On the withdrawal screen, if the amount typed in or the stored withdrawable balance is not a valid number, nothing happens. The error is only logged and the user sees no feedback. The user should instead get a short message asking them to enter a correct withdrawal amount.

When `canCash` passes `CommontUtils.checkString`, the click handler parses both `cash` and `canCash` with `Double.parseDouble` inside a try block. A non-numeric value throws, and the catch only calls `e.printStackTrace()`, so the user taps and nothing visible follows. The existing comment says as much: the failure is only logged and no message is shown. The empty-balance path in the else branch already reports to the user, so the parse failure is the odd one out.

I'll keep the log and add a short `Toast` in the catch with "请输入正确的提现金额", using the same `context` the surrounding code probably uses. I'll also update the comment so it no longer says no message appears. Validating the input before parsing is an option, but the catch already covers both parse calls. It also catches any exception thrown later in the try, which then gets this same message. A test should enter a non-numeric amount and check that the toast appears and no withdrawal proceeds.